The config servlet test only shows that each servlet (/fileconfig, /dbconfig, /jndiconfig, /mbeanconfig, /websrvxml) runs a job and returns a greeting. It never shows that each one actually loaded its app config from its own source, so a servlet quietly falling back to another source would still pass. The test should prove that every servlet reports the config source it really read.

Right now configServletsRunJob posts HELLO to each servlet with jobname=WebHello. It only checks for a 200 status, a websrvXML wrapper and "Hello Ann". That job would return the same output whichever config backed it. I want the test to run a job, WebConfigSource, with a request holding an empty source element. Each servlet should echo back its own source name: file, db, jndi, mbean, and ecomm for /websrvxml. So I'm switching to a table of path and expected-source pairs and asserting on the source element with that value. The WebConfigSource job and the per-source config entries it reads probably still need to be set up alongside this.

Making the JNDI case return its value exposes a problem. JNDIConfigShell checks binding.getObject() and skips Context values. But an env entry bound as a link may not come back as its value from getObject. So the shell should call ctx.lookup on each binding name and apply the same Context check to what it resolves. The status and websrvXML assertions stay, and failure messages still include the path and body.